On an English topic's course list, the group tabs drift out of step with the pages. Moving right along a page's tiles can carry focus onto the next page, but the checked tab stays on the old group, so the highlight points at the wrong group. The tabs also sit pressed against each other. The tab of the page shown should always be the checked one, and the tabs should have some space between them.

Right now each tab in `tabs` is added to `tabGroup` with plain wrap-content RadioGroup.LayoutParams, so the buttons touch each other. Focusing a tab turns the pager to that tab's page. Nothing goes the other way, though. When the ViewPager changes page by some other route, for example D-pad focus running past the last tile of one page onto the next, no tab gets checked. `tabs[0].setChecked(true)` runs once at startup and nothing updates it afterwards. I want the pager to be the source of truth for which tab is checked, so I'll add an `OnPageChangeListener` (a `SimpleOnPageChangeListener`, overriding only `onPageSelected`) that checks `tabs[position]`. Since each page is built in the same loop as its tab, positions line up one-to-one. RadioGroup unchecks the others for me. When a tab's focus turns the page, this re-checks that same tab, which should be harmless. Adding the listener in each focus handler wouldn't cover page changes that don't go through a tab.

For spacing, I'll give each tab a margin of 10 through its layout params and a padding of 10 on the button itself. These are raw pixel values, not dp, which is good enough here. The test should open the topic and check that tab 274's left edge lies beyond tab 273's right edge. Then it should focus the first page's image, press right five times, and assert that the pager is on page 1, the second tab is checked and the first is not.